Several Robolectric job tests each carry their own copy of the same setup. Every one launches Start_Activity by hand and waits for it to open its next screen, and every one writes the test member's uid, token and login flag into preferences with the literal "10001" / "tok-10001-a7f3". AccountJobsTest also builds the member's uid/token JSON inline. These copies drift: comments differ and the credentials are repeated in many places. I want the launcher start, the sign-in, and the member identity to come from the shared test support, so that each test states only what it checks.

Right now AccountJobsTest has a @Before called startApp. It clears AccountDataLoader.accountName, launches Start_Activity with an intent built from RuntimeEnvironment.getApplication(), and idles up to 20000 ms until shadowOf(start).peekNextStartedActivity() is non-null. The comment on it explains why: the launcher fills the URL table that the other screens need. The class also has a static signIn(uid, token) that writes user_uid, token and islogin through PrefsHelper. logOut, eMoneyBalances and orderHistoryOpensWithUidAndToken all call it with "10001" and "tok-10001-a7f3". logOut then builds the old credentials as a JSONObject with twmf_uid and token, so it can check that the server answers code "400" after logout. ProductDetailJobsTest repeats the same launcher block and keeps its own UID/TOKEN constants and login(). The older catalogue test probably carries similar leftovers.

The fix is to move all of this into AppRule, which every one of these tests already uses. AppRule gets public UID and TOKEN constants. It gets a static startApp() that does the launch-and-wait and returns the Start_Activity. It gets signIn() and member() helpers. startToHome can then reuse startApp() rather than launching the activity itself.

One alternative is to keep each test's local helper and only share the constants. That still leaves the 20-second wait and the intent construction copied into several places, so I'd rather not. Another is to make the rule always run the launcher in before(). Some tests start screens directly and don't need it, so I'd make it opt-in with withStartApp(). ProductDetailJobsTest can use withStartApp(). AccountJobsTest has to reset AccountDataLoader.accountName before the launcher runs. Rule before() runs ahead of @Before, so the opt-in flag would launch too early for it. For that reason AccountJobsTest keeps its @Before, clears the static first, and then calls AppRule.startApp().

The details need care. member() must return exactly the shape logOut sent before: twmf_uid set to UID and token set to TOKEN. Otherwise the "400 after logout" check would pass or fail for the wrong reason. signIn() must write the same three preference keys as the old helpers: user_uid, token, and islogin set to true. The old copies wrote them in different orders, which doesn't matter. After the move, the unused imports come out of each test: Start_Activity, RuntimeEnvironment, PrefsHelper where it is no longer referenced, and Before where the @Before is gone. The class comment on AccountJobsTest can be tightened a little at the same time. I also need to check the other job tests in the project that still call Start_Activity directly.

This change is test-only, so the tests themselves are the check. Every existing assertion should still pass unchanged. logOut still clears islogin, sets logoutFlag, relabels the login row, and the server rejects the old member. eMoneyBalances still shows "1,200". The order-history web view still opens with the uid and token. ProductDetailJobsTest's detail screens should still open with withStartApp() in place of the old @Before. If any test starts failing to open a screen, the likely cause is that the launcher did not run first for it.